The unlink-boxes screen does the use case's work inside its dialog callback. It reads the account's uid signature itself, fetches the boxes and unlinks each one. It also relies on opaque helper classes that nobody can read. The fragment no longer matches the current contracts either: the dialog listener callbacks, the presenter and tracker factory methods, and the scope lookup. The confirm action should run the use case as one unit, show loading when it starts, deliver its result on the main thread and keep the "not logged in" failure. The fragment should then build against the shared interfaces again.

Right now `onPositiveClicked` takes the presenter from `presenterDelegate` and pulls `UnlinkBoxesUseCase` from its scope. It then builds the whole unlink flow by hand. It asks `gigyaManager` for the account and takes `getUidSignature()`. If that is non-null, it gets the boxes from `server.getBoxes(uid)`, reshapes them with `SwitchFunction`/`ListTransformFunction` and flat-maps each into `UnlinkBoxFunction` through `Function1Adapter` and `u_2`. With no uid it returns `Completable.error(new UserNotLoggedException())`. The result goes through `o_2` onto the main thread. A `.p(new AccountListener(presenter, 2), Functions.d, Functions.c)` call, which I read as a subscribe-time hook, sits after that. Finally an `f_2` observer wraps `ResultConsumer` and `ErrorHandler`, and its disposable goes to the presenter.

The problem is that the fragment knows how the use case gets its uid and talks to the server. The operator classes say nothing about what they do, so nobody can review the flow. Several overrides also no longer line up with their parents. The dialog listener now has `onNeutralClicked` without a `Bundle` and `onDismissed` with one, and the splash fragment is moving to that same shape. The presenter factory now returns `mvp.Presenter` under the name `createPresenter`. `createTracker` returns a `Tracker`, and the scope comes from `ScopeExt.openFragmentScope`. `Snackbar.m()` and `getChildFragmentManager().I(...)` are unclear names for what are plainly `show()` and `findFragmentByTag`.

I want the fragment to call `unlinkBoxesUseCase.execute()` and treat the result as an opaque `Completable`. I'll move onto the main thread with `observeOn(AndroidSchedulers.mainThread())`. In `doOnSubscribe` I'll dispatch the loading action to the presenter explicitly, instead of through `AccountListener` with a magic index. The subscriber becomes a `CallbackCompletableObserver` over the same `ResultConsumer` and `ErrorHandler`, and it is still handed to the presenter as a disposable. One option is to keep the uid branching in the fragment and only replace the operator classes with standard RxJava calls. That keeps the coupling I'm trying to drop, so the branch belongs inside the use case. The presenter on the sibling pairing screens is making the same move toward `execute()` and `apply(...)`, which supports this.

The edge case I must keep is the missing account. A null account or a null uid signature has to turn into a `UserNotLoggedException` error, not a crash or a silent finish. I still need to check that `execute()` does exactly this and unlinks each fetched box with that same uid signature. If it doesn't, I'll move that logic into it rather than lose it. The loading dispatch now runs after `observeOn`, so it fires on the subscribing thread. That is the main thread here, since the dialog callback runs there.

The other paths stay as they are. `showDegradedError` still does nothing when there is no view. `showUnlinkConfirmation` still builds a dialog only when the tag lookup returns null, and the tag in that lookup must match the tag used in `show`. Neutral, cancel and dismiss still do nothing. I also need to check other implementers of the dialog listener and callers of `createScope`. Anything still using `presenterDelegate` or the old signatures needs the same update, or the build breaks.

A test should cover both outcomes. With no logged-in account, the error handler should receive `UserNotLoggedException` and the server should never be called. With an account and several boxes, every box should be unlinked with the uid signature and the result consumer called once. The loading action should be dispatched on subscribe, and the disposable should reach the presenter. A small check that a second `showUnlinkConfirmation` call does not stack another dialog would also be worth having.